The AnchorConstraint calls in this panel pass the anchor types as bare numbers like 2 and 0, so a reader has to know which anchoring mode each number means. Anchor types should be written by name in this panel and in the other panels, with the layout staying exactly as it is now.

The checkbox criterion_calcProgressCheckBox is added with AnchorConstraint(45, 13, 575, 8, 2, 2, 0, 2). The first four numbers are the top, right, bottom and left values. The last four are the anchor types in the same order. The existing comment explains that the checkbox is anchored top, left and right and that the bottom value 575 is ignored because its type is 0. A comment is needed to read the line at all, and it can drift away from the code. AnchorConstraint already has the named constants ANCHOR_ABS and ANCHOR_NONE, so I use them in place of the numbers.

The replacement must be one-to-one: 2 becomes ANCHOR_ABS and 0 becomes ANCHOR_NONE, and the position values stay the same. That way the layout cannot change. I should still confirm that those constants really equal 2 and 0. The same pattern appears in other panels, including some with a 0 in the first or second slot, so I convert all of them together and keep the order of arguments exact. There is no behaviour to test. Comparing the panels on screen before and after is enough.